The event list's binder mapper no longer fits the rest of the events feature. The binding item classes it builds, the trip record's seat accessor, the review factory and the event builder's setters have all been reorganized elsewhere, but this mapper still points at the old types and methods. As a result the events screen cannot be built. Please bring the mapper in line so that every event type still produces the same binder delegate and the same branching as today, such as approved versus rejected, contacts versus plain, and resolved versus pending appeal.

Right now, the mapper turns each domain Event into an EventData by calling a per-kind static factory. There is one for each event flavour: AppealEvent, ApprovedRequestEvent, DeclinedRequestEvent, MotivationEvent, TripEvent, SubscriptionEvent and SubscriptionBookEvent, and a dozen others. Each call passes the matching BinderDelegate constant. The selection logic lives in this file. Request responses pick REQUEST_APPROVED or the plane variant depending on hasContacts of the TripRecord's profile, and fall back to the rejected binder otherwise. Subscriptions pick RESULT, BOOK or OFFER from the passenger role, the finished flag, the seat count and the request status. Appeals pick the resolved delegate when e.isVisible().

The binding package has since been consolidated. Many of those per-kind classes no longer exist under the same names. The related files now build on TimestampedEventItem with a createTimestamped factory. StatusEvent already reads the request through getTripRequest(). The navigator and interactor method names moved as well. So the job is to remap each factory call to the class that now carries that shape of data. I leave every delegate constant and every condition as it is. Appeals, apart from the pending meet-point one, go through ProfileEvent. Declined and approved-declined requests reuse RequestEvent, which already serves NEW_REQUEST. Passenger reviews go to ParticipantsEvent and the meet-point appeal to LocationEvent. Trip reminders and corrections go through RideEventSummary.createSummary. The subscription branches use TripEventItem.createTimestamped, plus RideEventItem for the BOOK variant, which still receives tripInfoConfig.getTripTitle().

I could instead add thin adapter classes under the old names so this file stays untouched. But that would keep two vocabularies alive in the binding package, and the surrounding presenter and push mapper are already being moved to the new names. A straight substitution keeps the mapper's decision tree exactly readable against its comments.

A few non-class renames come along. The subscription condition reads the seat count through getPassengerCount() instead of getSeatsBooked(), and the > 0 check stays. ReviewedEvent's status-taking factory is now create, with ReviewStatus.EDIT still passed for both correction delegates. In toEvent, the builder's setters are now setId, setHidden, setTripName, setTitle and setRequestId. I feed them the same five EventData getters in the same order. Whether isActive() really belongs in setHidden, and getDate() in setRequestId, needs a look against the builder's field meanings rather than being assumed.

Edge cases to keep intact: the request-response branch still uses e.getPaymentType().getProfile() for the contact check, as the existing comment warns. The new-approved-passenger path still falls back to ProfileEvent when both email and avatar URL are empty. Otherwise it passes phoneNumbers to the contacts-style item, now MessageListEvent. The TRIP_SUBSCRIPTION_RESULT versus BOOK split still depends on TripRequest.Status.NONE. Some of the target classes, such as StatusEvent, dereference the request and its profile without checks. So any mapping now routed there inherits that null sensitivity, and it is worth confirming which ones do. Beyond this file, the imports shrink to the new set, and callers of the navigator and presenter view are being renamed in step.

Tests should pin, per mapper method, the BinderDelegate on the returned EventData and its concrete type. This matters especially for the three-way subscription choice, the approved-with-contacts, approved-plain and rejected split, and the visible versus hidden appeal pairs. A round-trip test on toEvent should check that each EventData field lands in the intended Event field.